The wedding room dressing screen no longer compiles against the current shared libraries. The image loader holder it uses is gone. The proto request types it builds for the wedding template query have been replaced by the new game.proto messages, and the helper calls it makes have been renamed. This blocks the build and, with it, the whole marriage feature. The screen should fetch the wedding template list and load the VIP room skin preview as it does now, using the current loader and proto APIs, with no change to what the user sees.

The activity requests the wedding template list in two steps. First it asks MarryRequestSender for a RequestHead with command 32. Then it wraps an empty WeddingTemplateReq in a RequestBody, casts the built body and hands it to TcpPacketSender.sendPacketWithCallback together with buySkinCallback. For the preview it reads a RoomSkin extra from the prop through getExtra and loads the image with ImageLoaderHolder.loadImage. The upstream libraries have moved, so these references no longer resolve. The head is now a ClientRequest built by buildRequestHeader. The body is a WeddingCommand, which takes a WeddingTemplateListRequest through setWeddingTemplateList. The prop extra is read with parseExtra, and the loader is image.loader.ImageLoader.

I will do a straight port and change no logic. The command value 32, the null argument and buySkinCallback all stay as they are. The explicit cast to RequestBody goes away, because WeddingCommand's built message should probably match the sender's parameter type directly. I still need to confirm that against the sendPacketWithCallback signature. I will keep the local variable names head, templateReq and bodyBuilder so the port stays small, even though they now name different types.

The loadImage call keeps its arguments: the view, the placeholder image, the cached path built from CachePaths under "wedding/" with the "theme_" prefix, the view lifecycle, the ImageLoadInfo and the WeddingDrawableCallback. I still need to check that ImageLoader.loadImage takes the same parameter order. I also need to confirm that parseExtra still returns null when the prop has no RoomSkin, because the null guard on vipRoomSkin depends on it. If it threw instead, props without a skin would crash where today they only skip the preview. The imports move to the new packages. TemplateIdList already lives in game.proto and stays.

For tests, the useful checks are these. The outgoing packet should carry command 32 with an empty template-list request, and the response should still reach buySkinCallback. The preview should load for a prop that carries a RoomSkin, and nothing should happen for a prop without one. The cache path should come out the same as before for a given preview URL.